The Robolectric activity tests leave the band's Bluetooth link open when each test ends, because the shared AppsBluetoothManager singleton is never torn down. State can then carry into later tests. Every activity test should close the band link when it finishes, so each test starts clean.

SplashActivityTest has no teardown at all. Launching the splash screen probably touches AppsBluetoothManager, which is reached through getInstance with the application context and so acts as a process-wide singleton. Whatever connection or callbacks it holds then outlives the test. Under Robolectric the application is recreated for each test, but the singleton likely is not, so it can keep pointing at a stale context. That would make later tests flaky or order-dependent. I don't know exactly what onDestroy releases, so that still needs a look.

I'm adding an @After method that calls onDestroy on the manager obtained from RuntimeEnvironment.getApplication(). I'm not resetting the singleton by reflection, because that would reach into its internals, and onDestroy is the manager's own public shutdown path. The same teardown goes into SettingActivityTest. In LoginActivityTest and SignUserlnfoActivityTest it goes into the existing stopServer method, after server.stop(). The check I care about is that the tests pass both alone and together in any order.